In the teacher's homework checker screen, switching to a different class has two problems. If that class has no subjects, the loading dialog never closes and the screen stays blocked. The student statuses loaded for the previous class also remain and can be submitted under the new class and section. Changing class should always close the dialog, and no stale or empty student list should ever be sent.

When a class is picked, the code resets `classID` and `sectionID`, shows `progressBarAlertDialog` as non-cancelable, and observes `getDataList`. The dialog is dismissed only inside the branch where `subjectListModels` is non-null and non-empty. An empty or null result therefore leaves a modal dialog that the user cannot cancel. The fix is to dismiss the dialog as soon as the observer fires, before the emptiness check. The comment above it needs to say the same.

The second problem is `adapter`. It keeps pointing at the previous class's student adapter until a new student list is built. `sendStudentList` only checks `adapter == null`, so a submit made after switching class posts the old students' statuses with the new class ids. I clear `adapter` when the class changes. I also clear it in the branch where the student list comes back empty and the empty layout is shown, since that screen has nothing to send.

As a last guard, `sendStudentList` also returns when `adapter.getItemCount()` is zero. I keep the early return instead of showing a message, because that matches how the null case is handled today. A test should check three things. An empty subject result dismisses the dialog. After a class change with no new student load, submit sends nothing. An empty student result followed by submit also sends nothing.